Tapping a meter-readings push that has no sensor in it does not reliably land on the meters page of the services tab. If the app is already open on another bottom tab, such as access, the user stays on that tab. If the tap starts the app cold, the request arrives before the services tab exists and is lost. In both cases the push should open the services tab on its meters page, so that the user lands where they can submit readings.

Right now `goToPage` only moves `vpServices`, the inner pager of `MainServicesFragment`. It never touches the activity's outer pager, `R.id.vp`. So when the activity is handed a meters push while another tab is showing, the inner page changes out of sight. I'll have `goToPage` first move `R.id.vp` to item 0, the services tab, without animation, and then set the inner page. Any caller of `goToPage` then gets the whole route. The cold start is the harder case. There is no fragment to call yet, so I'll look at the activity's intent in `onViewCreated`, after the `TabLayoutMediator` is attached. If its action is "open_fragment" and its "type_notification" extra maps through `TypeNotificationEnum.getByNumber` to `TELEMETRY_MAIN`, I go to that page. I pass the enum's ordinal, which probably lines up with the meters position in `PAGES`; that is worth checking. I also clear the intent's action, so that a later view recreation does not jump there again. A missing extra defaults to -1 and should simply not match.

The test in `PushTest` should post a `telemetry_sensor` push with no sensor. It should then show that launching its notification ends with `vp` at 0 and `vpServices` at 3 in two cases: as a new intent while the bottom navigation is on access, and as the launch intent of a fresh activity.